The page-flip renderer cannot work with the new album view that replaces the old curl view. It still reads the old view's flip-state flags and its page-or-mesh switch, and it lacks the method names the album view calls to add and remove meshes and pages, set and drag the front and back angles, and map touch points to page coordinates. The background is also fixed to transparent black every frame. The renderer should compile and draw correctly with the album view, and callers should be able to choose the frame background colour, keeping today's look by default.

Right now `onDrawFrame` clears to a hard-coded (0, 0, 0, 0), then picks a draw order from the album view's flags: `firstPageFlipping`/`firstPageFlipped` on one side and `lastPageFlipping`/`lastPageFlipped` on the other, with `flipBackward` choosing between the right-side and left-side orderings. `drawPages` asks `albumView.showsPages()` whether to draw the curl `Page` list or the mesh list. The new AlbumView exposes none of those names. It has `firstFlipped`, `flippingFirst`, `secondFlipped`, `flippingSecond` and a `usesViews()` switch, the same names CurlRenderer is moving to. So the renderer has to read those names. The meaning stays the same: "first" still means the first page, and "second" takes the place of "last" in these checks. I keep the branch structure and the draw order exactly as they are.

AlbumView also calls the renderer with its own vocabulary. Meshes go in through addPage/removePage with a `PageMesh`, curl pages through addView/removeView with a `Page`. The angle calls are setFrontAngle/setBackAngle, the drag updates are dragFront/dragBack, and it uses mapToPage. I could rename the renderer's existing methods (`addMesh`, `addPage(Page)`, `setFirstAngle`, `updateFirstAngle`, `toPageCoords` and so on). That would probably break other callers of the current names, which I'd have to track down. Thin forwarding methods cost almost nothing and leave the existing API alone. One catch is that `addPage` and `removePage` end up overloaded on `PageMesh` versus `Page`. Java resolves that by static type, so `addView(Page)` calling `addPage(page)` lands on the existing `Page` overload, not the new mesh one. That holds even if `Page` and `PageMesh` are related, since the `Page` overload would then be the more specific one. I believe they are unrelated, but I should confirm. A bare `null` argument would also be ambiguous at compile time.

For the background, I'll make the clear colour a public four-element array (red, green, blue, alpha) that defaults to all zeros, so nothing changes visually unless someone sets it. The renderer indexes 0 to 3 directly, so a caller who swaps in a shorter array will crash the GL thread. The array is read on every frame, so changes show up on the next frame.

A test should check a few things. With the default array, the clear colour is still (0, 0, 0, 0). Each combination of `flippingFirst`/`firstFlipped`/`flippingSecond`/`secondFlipped`/`flipBackward` should give the same draw order the old flags gave. `usesViews()` should select the `Page` list. Each forwarding method should reach the intended list or angle: a mesh added through `addPage` must end up in the mesh list, not the page list. I still need to check whether AlbumView's `usesViews()` really reflects its `useViews` field, since the other files only show the field.